The subtraction quiz screen has several faults. The two wrong-answer offsets overlap at 5, so two wrong choices can probably come out equal. Levels 1 and 2 sometimes fail to find a pair with the first number larger, and the old question stays on screen. On level 4 a tap after "Timeout" still counts. The question total is reset to 1 on the first tap, which loses questions skipped with "next" before that tap. The countdown and sound player also outlive the screen. I want fair, distinct choices, a fresh ordered question every time, honest scores, and clean teardown.

The wrong choices come from two offsets. smallOffset is drawn from smallMin to smallMax, 1 to 5, and largeOffset from largeMin to largeMax, which is 5 to 10 today. Both ranges include 5, so when both draws land on 5 the two offsets are equal, and the wrong choices built from them can probably coincide. Moving largeMin to 6 makes the ranges disjoint. The draw already uses max - min + 1, so only the bound and the two comments that state the range need to change. SumActivity and MulActivity make the same move to 6, so the three screens stay consistent.

The ordering loop in levels 1 and 2 runs exactly 10 passes. It sets valid to 1 when firstNumber is larger and redraws both numbers from 0 to 49 otherwise. If the tenth pass lands on an unordered pair, the guard after the loop is skipped and numberOneText, numberTwoText and the four answer fields keep the previous question. I could drop the guard or raise the pass count, but neither promises an ordered pair. So I keep the 10 passes and add "or valid == 0" to the condition, so the loop keeps going until a pair is accepted. Ties are rejected because the test is strict, which is fine since a fresh draw follows. I still need to check that the else branch clears valid. valid is a field, so if it stayed at 1 from an earlier question, the extended condition would not hold the loop open. The guard after the loop can stay as harmless insurance, and I'll update its comment.

In the level 4 countdown, onFinish only calls highlightCorrectOption and shows "Timeout". The options stay clickable, so a late tap still bumps selectedAnswers and the right or wrong counts. I'll call setOptionsEnabled(false) there, as the sibling screens now lock their buttons on timeout. I'll check that moving on to the next question enables the options again, or the next question would open locked.

Each option case sets total to 1 when selectedAnswers reaches 1. The javadoc says total also grows on every "next" press. If the player presses "next" before ever tapping an option, those increments are wiped back to 1 by the first tap. Changing the assignment to an increment keeps them and still counts the opening question once. All four option cases need it, and the field comment should describe it.

There is no onDestroy, so a running countDownTimer can still fire onFinish and touch views after the activity is gone. The last mediaPlayer is never released. I'll override onDestroy to cancel the timer and release the player, with null checks because level 1 never starts a timer and no sound may have played yet. Release can run after a player has already been released elsewhere, which MediaPlayer allows.

Tests should pin down several things. largeOffset must always fall within 6 to 10 and never equal smallOffset. After a level 1 or 2 question, the first number shown must be greater than the second, including after a long run of rejected draws. A tap after the level 4 timeout must change neither the counters nor selectedAnswers. Pressing "next" twice and then tapping must give total 3. Destroying the activity mid-countdown must not call onFinish.